The plugin options dialog picks which widget to build for each option by comparing its type to bare numbers (5, 4, 3). Readers cannot tell what they mean, and the mapping can silently drift from how option types are defined. The dialog should refer to option types by name, with identical behaviour.

Right now `PluginOptionDialog` loops over the `PluginSimpleOption` list and switches on `option.getType()`. Type 5 gets an `OptionCheckBox`. Type 4 gets an `OptionComboBox` filled from `constants`. Type 3 gets an `OptionComboBox` filled from `variables`. Each combo box is wrapped by `buildTwoColumnPanel` with the option's label. Only the trailing comments say what the numbers mean. If the definition of option types ever changes, this switch breaks without any sign. I plan to switch on `PluginSimpleOption.CHECKBOX`, `CONSTANT` and `VARIABLE` and leave every branch body untouched.

For these names to work as case labels they must be compile-time int constants, and their values must stay exactly 5, 4 and 3. I still need to check that, and check whether anything else compares types to raw numbers. This fits the general tidy-up in the plugin code. A test should confirm that each of the three types still produces the same component, and that the combo boxes draw from the correct list.